The advert-push web screen reports each pushed advert back to the server using helpers whose names and origins are unclear: a scheduler pair called x15 and lt4, a ResultSubscriber wrapper, and MD5 and device helpers from a loose package. These should be replaced with the standard RxJava schedulers and subscriber and with the project's own hashing and device-info helpers. The reporting code then becomes readable, and its threading and callbacks can be trusted.

In WebActivity the report flow returns early when targetUrl is null. Otherwise it computes mMac: the device MAC is upper-cased, its colons are stripped, and the result is MD5-hashed and lower-cased. It then replaces %imei% and %mmac% in the URL and calls reportAdvertPush. The call uses x15.io() for subscribeOn and lt4.mainThread() for observeOn, and the result goes to a ResultSubscriber. Those names say nothing about what they do. x15.io() and lt4.mainThread() probably map to Schedulers.io() and AndroidSchedulers.mainThread(). I'm switching to those, to rx.Subscriber, to MD5Util under com.elvatro.servicejar.video, and to DeviceInfoUtil. I'm not writing another wrapper, because the standard RxJava types already say what the code means.

The placeholder substitution and hashing steps stay the same. What changes is which classes supply them. I need to check that DeviceInfoUtil has getMobileMAC and getIMEI with the same signatures and return values, and that the new MD5Util.MD5Encode produces the same hex encoding, or the reported mmac changes. ResultSubscriber may have handled onError or onNext in ways the subscriber here now has to do itself, so I need to check its overrides. Other files that import the old helpers probably need the same move. A test should fix the final request URL for a known IMEI and MAC, and check that the callbacks run on the main thread.